The list adapters still carry needless noise: casts on getItem results that the generic ArrayAdapter type already provides, a ternary returning true/false, and redundant qualifiers. The code should read cleanly without any change in how rows look or behave.

CustomPartsListViewAdapter extends ArrayAdapter<SDVLNodeInfo>, so getItem(position) already returns SDVLNodeInfo. The explicit cast only adds clutter. The same is true of "nodeInfo.isVisible() ? true : false", which is just isVisible() written the long way. Neither affects behaviour. The row still colours hidden nodes gray and disables them, and visible nodes stay black and enabled. I'm keeping the fresh SDVLNodeInfo that RetrieveNodeInfo fills on each bind, because the row state has to follow the live scene.

The same cleanup fits the sibling code. SceneTreeListViewAdapter is also typed on SDVLNodeInfo, so its getItem cast goes, and its setOriginalItems parameter gets a meaningful name. CustomListViewAdapter drops redundant parentheses and a Long cast on the nodes list iterator, which probably depends on that list being generically typed, so I still need to check that. The fragment's click handler drops the SceneTreeListFragment.this qualifiers. That only works if no local or anonymous-class member shadows those fields, so I need to check for that. Existing UI behaviour is the test: row colours, enabled state and selection toggling should stay the same.